The student batch insert creates a new CLOB on the statement's connection for every row and never releases any of them. On large batches this holds driver- or database-side LOB resources until the connection closes. That can pile up, especially with pooled connections. Each CLOB made for the insert should be released once the batch ends, whether it succeeds or fails.

The insert method hands the whole of listForInsert to getJdbcTemplate().batchUpdate as one batch, with the batch size set to the list size. The setter lambda fills seven parameters per row. For the sixth it calls ps.getConnection().createClob(), writes argument[5] into it and binds it with setClob. Nothing ever calls free() on those CLOBs. Each one stays allocated until the connection is closed, and with a pool that may be much later. I can't free a CLOB inside the lambda, because the driver probably still needs it until the batch actually executes. So the CLOBs have to outlive the setter and be released afterwards.

My plan is to collect every CLOB in a final list outside the lambda and wrap the batchUpdate call in try/finally. The finally block frees each CLOB in turn. Freeing is best effort: I catch and ignore a SQLException from free(), so one failure neither hides the batch outcome nor skips the remaining CLOBs. If the setter throws partway through, for example on a null at index 4, only the CLOBs created up to that point get freed, and that is correct. A test should check, with a mocked connection or CLOBs, that free() runs on every created CLOB both after success and after a failing batch, and that an exception from free() does not replace the batch's own result.